The setup step screen still holds its choices in its own option type, while the rest of the app is moving to one shared type for a labelled, selectable entry. The screen should take and keep the same item type that other option lists use. Whoever builds a setup step can then pass the shared list directly, without converting. Titles, descriptions, details, buttons, paging and selection must behave exactly as they do now.

SetupOptionsLayout keeps two parallel lists, options and optionButtons, where index i of each refers to the same choice. The click, focus and selection code depends on that pairing. bindStep accepts a List<OptionItem>, copies it into options, and builds one button per entry from option.label when the options have changed. The layout pass reads option.label and option.detail again to decide whether an entry's detail is shown and to build its text. The only reason this class needs OptionItem is its element type. The project is probably settling on a shared item type that other screens already use, so I am switching the field, the bindStep parameter and the two loop locals to that type. I am not adding a wrapper or an adapter, because that would keep two nearly identical classes alive.

The layout touches only label and detail, so the shared type has to expose both with the same meaning. detail must never be null, since isEmpty() is called on it directly. I still need to check that. Every caller of bindStep also has to build the new element type, and that includes the code that decides sameOptions, which I should review in case it compares entries with equals. A test should bind a step, then rebind the same options, and check that the page and selection are kept and the buttons are not rebuilt. It should then bind a new step and check that paging and selection reset and the button labels match the options in order.